The frame-rate screen's code, meaning its listeners and controls, refers to the video preview views by names the binding does not offer. These include a preview container, a preview surface, a play button, a play icon, a seek bar and a root container. The binding needs to expose those names so the code compiles and reaches the same views it already binds.

Today ActivityVideoFrameRateBinding takes rlRoot, rlEditVideo, surfaceView, ivPlay, ivPause, seekBarProgress and others through its constructor. It exposes each of them only under that one field name, alongside things like tvConvert, tvContent and topLoadingView. The frame-rate listeners probably use different names: previewContainer, previewView, playButton, btnPlay, playIcon, seekBar and container. So they cannot resolve against the binding. I keep the constructor signature and the binding logic as they are. I only add final @NonNull fields that point at the views the constructor already receives. Renaming the existing fields or changing the callers is the other option, but other code probably relies on the current names, and the sibling bindings solve the same gap with aliases.

The one real choice is the mapping. playButton and btnPlay both resolve to ivPlay, and playIcon resolves to ivPause, not ivPlay. That is easy to get wrong, so a test should check that each alias is the same instance as its source view. The test should pay special attention to the two play aliases and the pause icon.